The file logger misbehaves when several threads log at the same moment. Lines written to the same log file can interleave or corrupt each other, and the timestamp at the start of each line can come out garbled because the shared time formatter is used from many threads. Separately, if writing the device header to a freshly created log file fails partway, the writer is never closed and leaks. Logging should be usable from any thread, produce intact lines with correct times, and never leak file handles.

Right now writeToFile opens a RandomAccessFile and appends a formatted, CRLF-prefixed line. Nothing coordinates callers, so two threads can append to the same file at once and their writes can mix. formatMessage calls timeFormat.format on a shared static formatter. If that is a SimpleDateFormat, which it probably is, it is not thread-safe, and concurrent calls can return wrong or mangled timestamps. The header block for a new file calls writer.close() only after every write and flush succeeds, so any IOException there leaves the FileWriter open.

The simplest way to serialize writes is to make writeToFile a static synchronized method. Logging is low-volume, so one class-wide lock is cheap, and it also covers the file-exists check and header creation if those run inside it. I still need to confirm that. For the formatter, I'll synchronize on timeFormat around the format call instead of switching to a per-thread formatter or a new time API. That keeps the existing field and output format unchanged. It also means formatMessage stays correct even when it is called outside writeToFile's lock. For the header, I'll wrap the writes and flush in try/finally so close always runs. Any exception still propagates to the existing catch, which logs to logcat.

A test should start many threads that log to one file, then check that every line is whole and every timestamp parses. It should also force an IOException during header writing and check that the writer still gets closed.